The simple error/confirm dialog used across the activities is still referred to by a name with a trailing "2" (SimpleDialogFragment2). This suggests a second variant or a leftover copy, and it makes the code harder to follow. We want one dialog under the plain name (SimpleDialogFragment), and the MB3 manual transfer screen, like the other screens, should use it. Every error dialog on that screen should look and behave exactly as it does today, and its button presses must still reach the activity.

Today this MB3 manual-transfer activity imports SimpleDialogFragment2 and implements its nested DialogEventListener. It shows most errors through the static showDialog method. The arguments are the fragment manager, DIALOG_TAG, an error title, a message, the default positive label, a null negative label and id 0. The uses cover BLE unsupported, Bluetooth off, disconnected, connecting already in progress, an empty uuid, device disconnect, an unknown upload error and the library's cancel message. In two failure paths it instead builds the dialog with newInstance, using the BLE error message from AppUtils and the btn_ble_close label. It keeps that instance in a local variable of the same type.

The need is a naming cleanup. The dialog is being consolidated under the plain name, and the other activities, including NFC input, device selection and panel customisation, move over together. If this file still names the old class, it stops compiling once the old name is gone. So every reference here has to follow: the import, the implements clause, each showDialog call, and the local variable and newInstance call in both newInstance paths.

I could instead keep a thin type under the old name that extends or delegates to the new one, so that callers don't all have to be touched. I'm not doing that. The listener is a nested interface, and screens like NfcInputActivity cast the result of findFragmentByTag to the dialog type. An alias would mean two listener interfaces and two cast targets for what is really one class, which is exactly the confusion we are removing. A straight rename at every call site is simpler and leaves one name.

The part that needs care is the implements clause. The dialog probably finds its listener by checking or casting the host activity to its own nested DialogEventListener. If the activity kept implementing the old interface, OK presses could be dropped silently or fail at runtime, even though the dialog still appears. That matters here because id 0 is the code the activity reacts to for closing the screen after an error. I also need to confirm that the renamed class exposes showDialog with the same seven parameters and newInstance with the same parameters as the old class. The arguments at the call sites stay as they are, so any mismatch would show up at compile time rather than as a behaviour change. Every paused check, every exitManualTransfer call and the ordering around each dialog stay exactly as they are.

Beyond this file, every remaining reference to the old name in the project needs a search: other activities, any fragments, and layout or manifest entries if any exist. The same goes for the casts on findFragmentByTag, which must use the new type, or an existing dialog with the same tag would fail the cast.

For testing, the build passing is the first check, along with a search showing no remaining uses of the old name. On a device, I want to trigger at least one showDialog path, such as Bluetooth off or a missing uuid. I also want to trigger one newInstance path, such as a failed connect. In each case I'll confirm the title, message and button label are unchanged, and that pressing the button delivers the id-0 callback to this activity so the screen closes as before. While paused, no dialog should appear in the Bluetooth-off or failed-connect paths, as now.